The read probe compares the legacy text app-ops reads with the structured binder reads. The structured reader's option for making it perform its binder read is being renamed to `force`, so the probe has to keep asking for that read. Otherwise the comparison and the `opStatesMillis` timing could reflect something other than a binder read.

Right now `AppOpsReadProbe` calls `structured.packageOps(packageName, uid, verifyText = true)` for each sampled uid and package until one comparison fails. It also calls `structured.opStates(PROBE_OPERATION, userId, ..., verifyText = true)` inside the timed block. Either call throws "binder read returned nothing" on null. The structured reader's parameter is being renamed to `force`, probably because what it does is force the binder path rather than check anything against text. Once the rename lands, these named arguments no longer compile, so both call sites have to pass `force = true`. I keep the named form instead of a positional boolean so the intent stays obvious at the call site.

Nothing else in the probe changes. The legacy reads, the `samePackageOps` and `sameEffectiveStates` comparisons, and the elapsed-time note all stay as they are. Any other callers of the old name still need a look. A test should use a fake structured reader to check that the probe passes `force = true` to both reads. It should also check that a null result still fails that comparison instead of counting as a match.